The fields on LawFirmsListUiState are being renamed so the names say what they mean: searchActive becomes isSearchExpanded and query becomes searchQuery. The law-firms list screen still reads the old names, so it has to follow or it will not compile. The search-bar behaviour must stay exactly the same.

Right now the screen's lambda checks LawFirmsListUiState.searchActive to choose between two replace groups, each with its own key. In the expanded branch it reads LawFirmsListUiState.query and remembers a value that is rebuilt only when the viewModel instance changes. The state class is getting clearer names, isSearchExpanded and searchQuery, so these two reads have to switch to them. Otherwise the screen breaks against the new class. I am only renaming the reads and leaving the group structure alone: same keys, same endGroup(false) pairing, same remember logic. That way the composition behaves exactly as before. The nearby comment still says "searchActive", and I should update it too so it does not point at a field that no longer exists.

This looks like part of a wider rename. A similar change in another screen swaps InviteState.joining for accepting. So I still need to search the project for any other readers of searchActive and query on this state, and also check whatever in the view model writes these fields. A test should confirm that the search field shows up when isSearchExpanded is true and hides when it is false. It should also confirm that the field displays the text held in searchQuery.